The mine drawer screen routes menu taps through calls on ARouter with short, unclear method names (d(), a(), S(), A()). These probably do not match the routing library's public API that the project builds against, so the navigation code cannot be relied on to compile or to behave as documented. Help and feedback, settings, personal info, recommended items, third‑party account management and the generic item screen should all open through the library's standard public calls. The same routes, login checks and serialized menu bean should be kept, so that tapping each entry still reaches the same screen.

The presenter's menu handler picks a destination from myMenuOuterBean.getCategoryType(). Help and feedback and third‑party accounts first check ApplicationUtils.getInstance().getUserBean() and send the user to login when it is null. Settings and personal info route straight away. Contact us calls showView with UICode.SHOW_CONTACT_US. The recommended branch logs a click through StaticUtils.click before routing. Category "2" and any unknown category end in the else branch, which opens CommonTabItemActivity with the whole bean under the "MyMenuOuterBean" key. Each route goes through ARouter.d().a(path), sometimes .S(key, bean), and then .A(). What those short names mean is unclear. They do not read as the library's documented API, and I expect that is why the calls need replacing.

The fix is mechanical and keeps the meaning: ARouter.getInstance().build(path) for the postcard, withSerializable for the bean extra, and navigation() to start it. I am mapping S to withSerializable, not another extra method, because the only thing passed through it is myMenuOuterBean. The receiving activity probably reads it as a serializable extra, and I still need to check that. I am keeping the route strings, the "MyMenuOuterBean" key, the login gates and the try/catch blocks exactly as they are. That way only the call style changes. The two gated branches still differ slightly: one passes getContext() to gotoLoginActivity and the other passes getActivity(). I am leaving that alone.

The same pattern appears elsewhere. MineDrawerFragment opens PersonInfoActivity from both the avatar frame and the user name with the same old calls, so those change too. ShareUtil also needs a matching fix: NetUtils.getNetType returns an int, and the local there is declared as String. I should search the project for any remaining ARouter.d() uses so the module builds as a whole.

For testing, each category type should lead to its expected path. Recommended and unknown categories should carry the bean under "MyMenuOuterBean" and arrive intact in CommonTabItemActivity. When no user is logged in, help and feedback and third‑party accounts should still go to login rather than navigate. The recommended branch should still fire its click statistic exactly once before routing.